The Robolectric screen tests each repeat the same setup and cleanup. They connect to the stub server, keep a list of activity controllers, idle the main looper and destroy every started screen afterwards so that it leaves EventBus. They also copy helpers that start an activity, read the next started intent and check its class, and that open MainActivity on a given tab. StartTest, VipUpgradeTest, LoansTest and the plan tests all carry their own copy. I want this in one shared place, so the tests stay short, clean up the same way, and a fix to cleanup reaches every test.

StartTest currently calls TestHost.connect() in a @Before. It keeps a list of ActivityController objects, one for each screen it starts through a private start helper that runs Robolectric.buildActivity(...).setup(). In @After it idles the main looper, then pauses, stops and destroys each controller so the activities unregister from EventBus before the next test. It also has nextStarted, which reads the shadow application's next started intent, and assertStarted, which compares the component class name. VipUpgradeTest, LoansTest and the plan tests have near-identical copies. Some add a ShadowApplication field or a Prefs.putBoolean("isLoadAnimaStart", true), and they click a tab on the FragmentTabHost by hand.

The cause is plain duplication. A base class would work, but a JUnit @Rule composes better. Tests that need their own @Before and @After, like LoansTest, keep them, and the rule wraps each test with the connect and the teardown. So I am adding a Screens rule. It has an instance start(type, intent) that records the controller. It has startNext(type), which takes the next started intent, checks that it is for that class, and starts it. A static next(type) only checks the class of the next started intent. startMainOnTab(index) opens MainActivity past the guide and clicks the tab. It also exposes the connected store so LoansTest can drop its own TestHost.connect() call.

In StartTest the first-start test becomes start LogoActivity, then startNext to GuideActivity, click skip, then startNext to MainActivity. The assertions on Prefs, the pager count and the tabs stay as they are. secondStartGoesStraightToMain keeps setting isLoadAnimaStart itself, because it goes through LogoActivity and needs that flag, then checks that the next started screen is MainActivity. mineTabWithoutSessionOpensLogin drops its own Prefs line and tab click in favour of startMainOnTab(3). That only works if startMainOnTab probably marks the guide as seen before starting Main, and I need to make sure it does. The rule itself must not set that flag for every test, or the first-start test would skip the guide.

One edge case is ordering. A test class's own @After runs inside the rule, before the rule destroys the screens and idles the looper. LoansTest resets lender state in its @After, so a late lender answer could arrive after those resets and undo them. I will have it settle pending work there first, probably through a TestHost.settle() helper that still needs writing or checking. Also, an idle looper must still run before the destroys in the rule's cleanup, so that queued work does not hit destroyed activities.

Other files need the same treatment. VipUpgradeTest loses its controller list, start helper and setUp. Its openVipFromMine uses startMainOnTab(3). Its ShadowApplication becomes a field initialised at construction. LoansTest's foundTab uses startMainOnTab(1), and loansList uses screens.start. The plan tests drop their local started/withText helpers from PlanFixtures in favour of the rule. Unused imports such as Looper, FragmentTabHost, ActivityController and Robolectric go away. Because the rule is a public field annotated with @Rule, JUnit picks it up without further wiring.

The existing tests are the check. All three StartTest cases should keep their meaning. The guide still appears on first start with three pages and leads to Main with four tabs. A second start still goes straight to Main. The Mine tab still opens LoginActivity while the pager stays on item 0. Running the whole suite in one process is what shows that cleanup still holds, because a screen that is never destroyed would receive EventBus events in a later test.